The Runnable that hides the fast-scroll letter overlay in the contact search screen is named `letterThread`. That name suggests a thread, but the object only hides a view. Rename it so the name says what it does, which makes the scroll-letter code easier to read and maintain. Behaviour must stay exactly the same.

Right now a `Runnable` field called `letterThread` is posted on `_handler`, and its `run` method sets `letterTv` to `View.GONE`. In the touch path, the code calls `removeCallbacks` and then `postDelayed` with 1000 ms, so the letter stays visible until one second after the last touch. Nothing about it is a thread, because it runs on the handler's looper. The name misleads anyone reading the timing logic, so I'm renaming the field to `hideLetter`. Converting it to a lambda or method reference is another option, and stored in the same field it would keep one identity for `removeCallbacks`. A plain rename is the smallest change.

Both handler calls must use the same field. If they referred to different objects, `removeCallbacks` would stop cancelling the pending hide, and the letter would disappear early. The field is private, so I'll search this class for any other uses. No behaviour changes, so a build plus a quick manual scroll check is enough. That check should confirm the letter still hides about one second after the last touch.